The local packages tab has no tests that act like a real user, so nobody can tell whether it finds the right files. It should list apk, gpk, xpk, hpk and zip files on external storage, newest first. It should respect the search depth and the full-search mode, skip zips over the size limit unless that limit is turned off, honour the per-kind switches, and pick up new files when the list is pulled down. It also scans the app's own folder on storage, beyond just its cache, so its internal copies and data can show up as finds. That folder should be skipped entirely.

The test driver can already open the home screen on a given storage root, wait for background tasks, and read rows and labels. It cannot produce the inputs a local-packages test needs. That means a real apk so package labels and icons resolve, zips holding apk entries, files with chosen modification times so the newest-first order can be pinned, and a way to trigger pull-to-refresh. Meanwhile `loadZip` in the loader only skips a directory when it equals `FileUtilities.getCachedDir()`. Anything else under the app's own folder is walked like user content; the test puts `shafale/data/androidDirs.dat` there.

I will skip the whole folder by comparing against `FileUtilities.getShafaleDir()` instead of the cache path. The cache probably lives inside that folder, so one check covers both. I still need to confirm that method exists and returns an absolute path in the same form as `getAbsolutePath()`.

For the driver, I prefer building a genuine apk with aapt from a small manifest and resources under src/test/apk over a hand-made byte array. The scanner parses the package for its label and version, so a fake would not exercise that path. The build uses `--rename-manifest-package` and `--version-code`, and sets the version name to the code plus ".0", so one source tree yields any package and version. If aapt exits nonzero it throws rather than returning garbage. The framework-res path is fixed, so the host needs it. `write` creates parent folders. It writes raw bytes when given a single item, and otherwise name/bytes pairs as zip entries. With no content it leaves an empty zip, which is what kept.gpk relies on. It then sets the modification time. `pull` sends down at y 10, then move and up at y 600, all at x 50, and waits for tasks. `list` fetches the fragment's `android.R.id.list`.

The test should pin several things. It should fix the exact default order and which files are included: a 20MB zip appears as a plain file, an oversized zip is not opened, the deep apk and the zip holding an apk are excluded by default, and a gpk under a remembered directory is found. The row icon must be drawn. Enabling full mode with the zip limit off must add small.zip and the deep apk. Turning off apk search and pulling must drop every .apk row.